Several tests capture what a call prints to standard output by swapping System.out and restoring it afterwards, each writing the same boilerplate. AssistanceTest is one of them. That capture should live in one shared test utility so every test does it the same way, with less room for mistakes.

AssistanceTest now saves System.out, points it at a PrintStream over a ByteArrayOutputStream, runs Assistance.main in a try, restores the stream in finally, and then compares the captured text, with \r\n folded to \n, against the two expected food lines. LpTest repeats the same pattern, and the new rating test needs it too. WorkFolder already holds the shared test plumbing (lay_shipped_data, text), so a static printed(Runnable) there keeps the save, swap and restore in one place and returns the captured string.

Taking a Runnable keeps call sites short, but the lambda can't throw checked exceptions. The call to Assistance.main(new String[0]) only compiles if main declares none, and I still need to check that. The helper returns the raw output, so this test keeps its own \r\n normalization. The restore in finally must survive the move so a failing call never leaves System.out redirected. The expected text and the later check that no file name in "." contains a backslash stay the same, so the test should pass exactly as before.